The profile token cache exposes its accessors as getProfileId2 and getAuthToken2. The "2" suffix means nothing and makes every caller harder to read. Rename them to plain getProfileId and getAuthToken across the codebase, with no change in behaviour.

In ProfileTokenCache, the two Single-returning accessors carry an unclear "2" suffix. Both already hold the behaviour callers rely on. If the cached subject holds an error, they create a fresh SingleSubject so the next call retries. They also read app.sessionId or app.token before fetching. The suffix adds nothing. I rename both methods and leave their bodies alone, so the retry-after-failure semantics stay exactly as they are.

Every call site has to move in the same step or the build breaks. In CachedUserAvatarSource these are observeProfileChanges, the profile-id load path, and updateAvatar. Other callers are the blocking fallback in DbCloudHttpBackend, the fire-and-forget subscribe in BaseApplication, and the authorization interceptor. CachedUserAvatarSource calls through profileTokenRepository, so whatever type that field has probably needs the same rename. I should also check for stubs or mocks in tests that still use the old names. Existing tests should pass unchanged, apart from those renamed references.